Deleting a friend by a long press on the friends tab is only half covered by tests. Nothing checks that a long press on the list's header row is refused instead of starting a deletion. Nothing checks that the last remaining friend can still be deleted after another one is gone. Both should be pinned down so a regression in the list's positions doesn't go unnoticed.

Today the test `friendIsDeletedByALongPressOnTheFriendsTab` registers two friends. It long-presses the row of "用户0417" and confirms the dialog. It then waits until that row is gone and checks that "用户0416" is still there. It never touches the first child of the list, which is a header row and not a friend. If the long-click listener mapped position 0 to a friend, or crashed on it, nothing would catch it. It also stops with one friend still left. So a problem with deleting the remaining entry, for example an offset error after the list shrinks, would pass unseen.

I'll extend the same test instead of adding a new one, since the setup already leaves exactly one friend. First I call the list's `getOnItemLongClickListener().onItemLongClick` with `getChildAt(0)` at position 0 and assert it returns false. That means the event is not consumed and no deletion starts. Next I look up the row for "用户0416" again, because the views may have been rebuilt, and take its position from `getPositionForView`. I long-press it, confirm with the dialog's positive button, and wait until the row is gone. The Javadoc needs updating to describe both cases, and `assertFalse` needs importing.